The screen tests for the remove-object editor, the sky wizard and remove-background each carry their own copy of the same setup. Each one writes a picked photo through the app's FileProvider and clears that provider's cache. Each one has a wait-for-the-screen loop and sets identical ad rules. The copies have already begun to drift: their comments no longer agree. A fix in one copy is easy to miss in the others. I want these three pieces shared by all the screen tests, so that every test sets up the same way and the next screen test doesn't paste a fourth copy.

Today, RemoveObjectActivityTest's setUp writes the test bitmap as a PNG into a "profile_photo" folder under the app's files dir. It then clears FileProvider's private sCache map by reflection, because FileProvider keeps each authority's roots for the life of the class. Last, it asks for a content Uri under the "ixvelio.app.remove.fileprovider" authority. The same setUp writes a fixed ad-config JSON into ConfigRepository and reads AdManager.INSTANCE.getAdConfigs().getValue(). The reason is that AdManager reads the ad rules once per class loader, so every test has to set the same ones before the start-up's remote config writes its defaults. The class also has a private static await that idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts the condition. SkyWizardActivityTest and RemoveBackgroundActivityTest hold near-identical copies of all three. Their comments already differ: the sky wizard copy points at RemoveObjectActivityTest, and both it and remove-background leave out the remote-config reason.

I'll move these into one final utility class in a shared test package with three static methods: one for the picked photo, one for await, and one for the ad rules. A JUnit base class or rule is the other option the code suggests, but the tests differ in what they do around these steps. RemoveObjectActivityTest and RemoveBackgroundActivityTest set a daily limit first, and each test paints its own bitmap. Plain static helpers keep each setUp in its own order and touch the least. I'll statically import await, so the existing call sites read the same. The ad-rules string must stay byte-for-byte the same across tests, since whichever test loads AdManager first wins. Sharing it removes that risk of drift.

RemoveObjectActivityTest also has a second waiting helper, described as "As await, with the clock of the main looper running too". It probably calls await, so I'll leave it in place on top of the shared one. Once the code moves, the imports of FileProvider, File and FileOutputStream drop out of each test, and AdManager drops out of the sky wizard and remove-background tests. Whether Looper, shadowOf, assertTrue and ConfigRepository are still used elsewhere in each class needs a look before pruning. I also need to check that BooleanSupplier is still needed in RemoveObjectActivityTest for the other helper. The new class throws the same checked exceptions, and setUp already declares throws Exception.

No new test is needed. The existing screen tests are the check: they should pass unchanged. That confirms the shared Uri still resolves through the provider and the ad rules are read before remote config writes its defaults.